The view model that collects the two check results for the point card is internal to its module, so the host screen outside the module cannot create it or wire it up. Its members are also hard to read: the two deferreds are just "first" and "second", with nothing saying which is points and which is barcode. The callbacks are named "error" and "retry", but the error one also fires when both sides complete normally. The view model should be public, and its names should say what each side and each outcome means, without changing which outcome fires.

Right now `BarcodeCheckViewModel` is `internal` and holds `firstDeferred` and `secondDeferred`, both `CompletableDeferred<CheckResult>`. `dispatchResults` picks a callback from the two results. An `ErrorResult` on either side calls `onError`. Otherwise, `!bothEqual && !otherBothEqual` calls `onRetry`, and so does `!bothEqual` together with a `CompletedResult` on the second side. Everything else, including `CompletedResult` on both sides, falls to `else` and calls `onError`. `otherBothEqual` tests whether the second result is `BeginnerCheckResult` or `CompletedResult`; `bothEqual` is probably the same test on the first result. So `onError` really means "all APIs finished, including ones that already showed their own error", and `onRetry` means "both failed". The names say the opposite of what callers need to know.

I want to rename, not restructure. The order of the `when` branches is the behaviour: `RetryExhaustedResult` then `CompletedResult` must still call the failure callback, and two `CompletedResult`s must still call the completion callback. So the branches and conditions stay as they are. Only the callback each branch invokes gets a new name: `onAllApisCompleted` for the error and else branches, `onBothApisFailed` for the other two. The deferreds become `pointsResult` and `barcodeResult`, which matches the two sides described on `CheckResult`. Dropping `internal` lets the host reach it. A callback left null stays a no-op.

Callers have to follow the new names. `RaceDeferredTask` selects on both deferreds and awaits the other one with a 12000 ms timeout, so it needs the new property names. The barcode fragment completes the barcode side's deferred, and that reference probably needs to move to `barcodeResult`. Tests should pin the dispatch table:
- `ErrorResult` on either side invokes the completion callback.
- `RetryExhaustedResult` with `CompletedResult` invokes the failure callback.
- `CompletedResult` on both sides invokes the completion callback.
- Null callbacks do nothing.